The wheel win-history screen still handles its server reply through its own inline callback. That callback casts the view and calls showDetailList, and it quietly ignores failures. The other finance and recharge presenters are moving to one shared reply-routing scheme. The wheel history page should follow that scheme too, so its replies reach TurntableDetailFragment the same way as everywhere else. Then result handling lives in one place and not in scattered per-presenter callbacks.

Today getDetailList builds the wheelHistory call, binds it to the CoinView and subscribes an anonymous ApiCallback. On success it checks that mView is non-null, casts it to ITurntableDetailView and passes the WheelHistoryResponse to showDetailList. onFailure is empty. SafeDetailPresenter, PersonPresenter, PersonalReportPresenter and RechargePresenter all had the same copy-pasted shape. They now hand their replies to RouteCallback with a numeric type, 0, 1, 7 and 8 among them. I want this presenter to use type 9, whose target is TurntableDetailFragment. That lets the ApiCallback, ITurntableDetailView and WheelHistoryResponse imports go, and the subscribe call becomes a single line.

I considered keeping a small local callback that delegates. I'm not doing that, because it keeps the very duplication the shared router is meant to remove. Like SafeDetailPresenter and RechargePresenter, I'll add the static successView, successCheckView, failureView and failureCheckView accessors that return mView. Presumably the router reaches the view through them, because mView isn't otherwise reachable from outside.

Two things still need a look. First, the old code guarded against a null mView before dispatching. I have to confirm that type 9 in RouteCallback does the same, probably through the check accessors. Second, failures used to do nothing. I need to see what type 9 does on failure, since that may change what the user sees. A test should pin three things: a history reply lands in the fragment's list, a reply arriving after the view detaches doesn't crash, and the failure path behaves as intended.